The Basics group screen works, but its code is nearly impossible to follow. The fragment's base class, its adapter, the database query calls and the sort and case options all go by short names that say nothing. One name, used over and over, stands for looking up a category, filtering by id, sorting, and setting the adapter's request and groups. I want the screen to read in plain database terms, like the deeplink and category code around it, with no change in behaviour. As it stands, nobody can safely review or extend the search and category listing.

Right now the fragment extends a base class named ECHTnigNsd and holds an adapter of type omgEfNr2hp. Its groups field is typed ae<BasicGroup>. In onViewCreated it reads EXTRA_CATEGORY_ID from the activity intent, which gives 0 when the extra is missing and null when no activity is attached. It then looks up the matching CategoryItem through a chain of cADNk3HdcG calls ending in V5BT66DYk2. If a category is found, it sorts that category's groups, reached through oGDQhzuux0, by "position" using ah.DESCENDING. In applyFilter it builds a query on BasicGroup, opens a group, adds one case-insensitive "desc" condition per word using a.INSENSITIVE, closes the group, sorts by "position" and collects the results. The catch is that cADNk3HdcG is overloaded so heavily that the only way to tell where from equalTo from setRequest is to read the argument types.

The cause is naming, not logic. Every unclear name in this file corresponds to a familiar operation. The base class is a fragment that provides a realm. The adapter is a BasicGroupAdapter with setRequest and setGroups. The results type is RealmResults. The enums are Sort and Case. The query calls are where, equalTo, findFirst, beginGroup, contains, endGroup, sort and findAll. CategoryItem is getting the same treatment, with getGroups, setTitle and setGroups, and so is DeeplinkActivity, with Realm.getDefaultInstance, Command, AppSettings, doAsync and uiThread. That means this fragment can call those names directly.

I could keep the old symbols and add readable wrappers or typealiases on top, but that leaves two names for everything, and the overloaded cADNk3HdcG would still exist to confuse the next reader. Renaming at the source, and updating every caller in the package together, is cleaner. It also matches what the sibling files are doing. Here, this means swapping the imports and the type of the base class, field, local and adapter, and calling the query and adapter methods by their real names. No statements get reordered.

Since behaviour must not move, I'll keep the edge cases exactly as they are. The categoryId stays nullable and defaults to 0. If no category matches, groups stays null and is still handed to the adapter constructor. In applyFilter the local groups still shadows the field, so showAllGroups can restore the full category list. The filter still splits on commas and whitespace and drops trailing empties. It adds one contains condition per word inside the begin/end group, which means every word must match. The sort stays ascending by position. showAllGroups still resets the request to an empty string. The other renamed pieces still need a look so that they line up, including the BasicGroupAdapter methods and the realm accessor on the base fragment. The new CommandManFragment is written against the same base class and query names.

A Robolectric test over the copied database should pin the behaviour that the renames must keep. It should check that category 1's groups, sorted descending by position, come back in a fixed id order, along with a nested child command. It should check that a search for "FILE" and "of" requires both words, ignores case and is ordered by position. It should check that a command lookup by name returns its man sections in position order, and that an unknown name gives null. That ties the readable query vocabulary to concrete results rather than just to compilation.